The app-link test for merchant and branch links starts the splash screen directly with the link attached. It never checks that a `au.com.selrenor://home/...` link tapped elsewhere actually resolves to the splash activity. A broken manifest intent filter would slip through, and real links would stop opening the app while the test still passed. The test should exercise the path the system actually takes.

`anAppLinkOpensTheMerchantAndBranch` builds `splashIntent()` and sets the URI on it. That intent already names its component, so the manifest's intent filter is never consulted. The test proves the splash activity routes the link to `MerchantProfileActivity` with the `ID` and `branch_ID` extras. It does not prove that Android would deliver the link to the splash activity in the first place. I want the test to start from what a browser or other app sends: an implicit `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the same URI, with no component.

I'll resolve that intent through the application's package manager under Robolectric. Then I assert that the chosen activity's name equals `SplashActivity`. That pins down the scheme, host, path and the browsable category in the filter. Rather than switching back to `splashIntent()`, I set the resolved package and class name on the same view intent and pass it to `launchAndFollow`. That way the activity receives exactly the action, category and data a real tap would carry. If nothing matches, `resolveActivity` probably returns null and the test fails with an error instead of an assertion message, but it fails either way. The existing checks on the profile component and the extras (101 and 1012) stay as they are. I only need an import for `ResolveInfo`.